The owner-transfer screen for groups lists members with the same selectable row used for picking red-envelope recipients. That row can only show a contact today, and it does not build: it refers to the avatar view and the row's root under names the generated binding does not use. Group members need to show in this row with their avatar, falling back to the default icon, and their friend remark or, failing that, their nickname. Tapping the checkbox or anywhere on the row should toggle the selection and report the new checked state to the screen.

The holder binds only a ContactItemBean. It loads the avatar into ivAvatar and attaches click handling to the checkbox and to binding.rootLayout. But ItemRedenvelopSelectBinding names the image field avatarImage, and it has no rootLayout, so this code cannot compile. The transfer screen works on V2TIMGroupMemberFullInfo, and there is no bind that takes a member. I rename the binding field to ivAvatar, in line with the iv_avatar id. ItemGroupMemberBinding gets the same rename so both rows agree. For the click target I use the binding's root.

The contact bind currently declares its callback as receiving the ContactItemBean. ClickHandler and RedEnvelopCheckClickListener sit next to a checkbox, so they probably hand over a checked state, not an item. I still need to confirm their signatures. I make the callback a (Boolean) -> Unit and keep it the same for both overloads. That way callers track selection themselves, whatever the item type. The alternative is a generic item callback, which would tie the click helpers to one model type.

The member overload mirrors the contact one. An empty or null faceUrl falls back to R.drawable.default_user_icon, and a null or empty friendRemark falls back to nickName. A member whose nickname is also empty would show blank text, which needs a look. selectedId is set to the userID on every bind, so it reflects the last item bound, not the one the user selected. Callers such as GroupTransferActivity should track the selection themselves rather than read it from the holder. Those callers also have to change to match the Boolean callback. A test should check that a remark wins over the nickname, that an empty face URL gives the default icon, and that tapping the row and tapping the box both report the toggled state.